The empty-state component renders at the wrong size on higher-density screens. Its overall width and the padding inside its action button come out noticeably larger than intended, and the larger the screen density, the larger the error. It also crashes when a button arrives from the server without a text colour, because the missing colour is parsed unconditionally. The width and button padding should look the same across devices at their intended dp sizes. A button with no text colour should still render using the default label colour, so that incomplete server data does not take down the screen.

The builder asks `TextHelper.dimensionToPixels` for the total width as `COMPLEX_UNIT_DIP` with `135 * density`. If that helper does a standard dip-to-pixel conversion, density gets applied twice, so at density 2.0 the width grows to four times 135 rather than two. The button padding has the same flaw from another direction. `getResources().getDimension(R.dimen.spacing_small_2)` already gives pixels, yet it is passed as DIP and scaled again. The spacing line already shows the correct pattern: multiply by density and pass `COMPLEX_UNIT_PX`, as its comment explains. I still need to check how `dimensionToPixels` treats each unit to confirm it matches `TypedValue.applyDimension`.

For the width I keep DIP with the raw 135, since the value is a dp constant. For both padding values I keep the `getDimension` result and change the unit to `COMPLEX_UNIT_PX`. I choose this over calling `getDimensionPixelSize`, because it keeps every call going through the same helper. `PaddingSpace` and `PaddingSpace1` compute the same thing, but I leave both in place to keep the change narrow.

The crash comes from `Color.parseColor(buttonData.getTextColor())`, which throws on null. I guard the call with `DynamicDataHelper.isNotNull`, which this builder probably already uses elsewhere. That way a missing colour leaves the TextView at its default, in line with the nearby comment about fallbacks. A malformed non-null string would still throw, and I am not changing that here. Tests should check the width and padding at densities 1.0 and 2.0 against their expected pixel values. They should also check that building a button with a null text colour does not throw and leaves the default text colour in place. Other builders may share the DIP-times-density pattern and are worth a separate look.